In the send-notice screen, the attached-image grid calls an unclear method `d()` in its view holder's click handler to find the tapped item's position. The grid should resolve the position through the holder's real API so that previewing or deleting an image acts on the item the user tapped.

The view holder inside SendNoticeActivity handles clicks on two views. For `R.id.pic` it calls `previewListener.onItemClick` with the view, a position and the matching entry from `noticeInfo.getImgData()`. For `R.id.del` it calls `deleteListener.onItemDelete` with the view and a position. In both branches the position comes from `d()`. That name tells me nothing, and the surrounding code probably doesn't define or support it. The clear source for the position is RecyclerView.ViewHolder's `getAdapterPosition()`, which also reflects pending adapter changes after deletions. I'll use it in both branches and leave the listener calls and null checks as they are.

`previewListener` appears to be typed as the listener nested in BaseRecyclerAdapter, so I'll import `BaseRecyclerAdapter.OnItemClickListener` explicitly. That should keep the name from resolving ambiguously now that another package has its own OnItemClickListener interface. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) if the item has been removed or the data set has changed since the last layout, and indexing `getImgData()` with -1 would throw. It's worth checking whether to guard against that. A test should confirm that tapping a picture previews that same image, and that deleting it passes the matching position, including after an earlier deletion.